Our Robolectric UI tests have two ways of tapping a view. Most tests import a static tap helper from a separate Taps class, and at least one test (OpenVipActivityTest) keeps its own private click helper that clicks and then runs the main looper. A test written against the wrong helper can miss the second of two taps in a row, because ButterKnife handles a new tap only after the main looper has run. There should be one tap helper that every test gets from the shared test base class.

In this test, the flow from the famous-artists list into the details page taps several views in turn: the first row's container, the call button, the share button and then the WeChat-friends share target. Every tap goes through the statically imported Taps.tap. OpenVipActivityTest, meanwhile, has a private click(Activity, int) that calls performClick and then idles the main looper. Its comment gives the reason: ButterKnife accepts the next tap only after the looper has run. Because the helper is private, other tests cannot use it, and tap and click now sit side by side.

I plan to put a single click(View) on AppTestBase, which every one of these tests already extends. It will do what the OpenVip helper does, a performClick followed by idling the main looper. A click(View) fits the existing call sites better than an id-based helper. Some callers tap views that are not looked up by id on the activity, such as RecyclerView children and the views found by text in AddTreeActivityTest.tapText. Those calls turn into click(...) with no extra lookup.

The work is mechanical but touches many files. In each test I drop the Taps.tap import and rename the calls. In OpenVipActivityTest I delete the private helper and its now-unused Activity and Looper imports. Its callers will need an overload or a rewrite to click(findViewById(...)), which I still need to check. Whether the Taps class can be deleted depends on whether anything else still uses it. The share flow here is the case that matters most: after the share waitFor, the friends target is clicked and the test asserts the WXSceneSession scene. The existing tests should keep passing unchanged once they use the shared helper.